On the "my open courses" list, a failed load-more request leaves the paging state broken. The request's page counter has already moved on, so the next pull-up skips a page or asks for the wrong one. After a load-more fails, retrying should fetch the same page that just failed, so no courses go missing from the list.

The refresh path calls mRequest.resetPage() and runs the request. The load-more path probably advances the page on mRequest before it executes, though that still needs a look. In onRequestFailure it only calls loadmoreFinish(1), so the counter stays on the page that failed. The next attempt moves past it, and that page of courses never shows up. The request seems to offer only resetPage() and nextPage(), with no way to read or set the page number, so I can't just step back by one.

So I'll track successful loads in the fragment. mLoadedPages goes to 0 on refresh and goes up by one in onRequestSuccess. On failure I call resetPage() and then nextPage() mLoadedPages times. That puts the counter back to its value before the failed attempt, as long as the code that issues load-more calls nextPage() exactly once first. I need to check that. Repeated failures should replay to the same page each time. A test should fail one load-more and then succeed, and confirm the retry asks for the same page and the list has no gap.